The static button fields on MenuScreen have names that do not match what the buttons are. The field called playButton is the single-player button, soundButton is two-player, musicButton is "more games", backButton is the menu button, quitButton is "new game", restartButton and shopButton are yes/no, and so on. This makes the UI code misleading and easy to wire wrongly. The field names should describe the buttons they hold, with no change in behaviour.

Right now MenuScreen exposes nine public static ImageButton fields, eight of whose names contradict their images and positions in GameScreen.load(). soundButton is built from menuMutiNormal/Pressed. musicButton is built from menuMoreNormal/Pressed. quitButton gets newGameNormal, resumeButton gets continueNormal, and restartButton/shopButton get the yes and no images. SlidingPanel's mode 1 draws the "restart and shop" pair, which is really yes/no. drawMenu also uses buttonX/buttonY to position the round-number bitmap, not a button. I want to rename each field to match its image: singlePlayerButton, twoPlayerButton, moreGamesButton, menuButton, continueButton, newGameButton, yesButton, noButton. The private static fields buttonX/buttonY become roundX/roundY. helpButton is already right.

This is a pure rename, so no layout values, image assignments or draw order should change. Because the fields are public static, every reference must move together. That means GameScreen.load(), SlidingPanel's mode 1 drawing, and PiecesTest. The SlidingPanel comments that mention restart/shop need the same fix. Other callers, such as touch handling, probably also touch these fields and still need a look. The existing test that checks the yes button's bounds should keep passing unchanged under the new names.